When the server answers with status "9", the app shows nothing: the user gets no message, and in some handlers the progress dialog still behaves oddly. In one handler, status "1" shows its message but leaves the progress dialog spinning. Users need a visible "服务器异常" notice and a progress dialog that always closes.

HttpCommonResult switches on the response status in several handlers. The first handler has an empty case "9" that only breaks. The second and third handlers cancel the progress dialog on "9" but say nothing to the user. In the third handler, case "1" toasts the message from data and then breaks without calling MyDialog.getInstance().cancelProgress(), so the spinner never closes after a business error. The cause is missing calls, not a wrong structure, so I add a MyToast.showShort(context, "服务器异常") to each "9" branch. In that third handler I also add cancelProgress() after the "1" toast, matching its "8" and "9" branches.

I keep the existing switch rather than folding "9" into a shared helper. Each handler differs in whether it owns a dialog, and the first one should not start cancelling a dialog it never touched. A test should feed each handler a status "9" reply and check that the toast text is "服务器异常". It should also check that a status "1" reply in the third handler closes the progress dialog.